The comments in ButtonPanel describe the things it draws as "map buttons", but the class actually places and draws the town's 14 npcs, each with three facings, and npcAt hit-tests against them. The misleading wording makes the code harder to follow. The comments should call these entries npcs so that they match what the code does. Behaviour stays unchanged.

ButtonPanel keeps 14 entries in positions, frameBase, variant, savedFrames and savedLoop. The draw method tests each one against a 240 by 256 view with a 16 by 48 box that reaches 48 pixels above its position. It records the result in hitFlags and picks an animation from frameBase[i] plus i times 3 plus variant[i]. The method npcAt already names these entries npcs, and the three consecutive animations per entry read as facings, so "buttons" is the wrong word. The class doc, the npcAt doc and the two comments inside draw all still say "button". Renaming the class or its fields would be clearer still, but that could ripple into whatever else refers to ButtonPanel, which would need a look. For now I am keeping the scope to comments.

I am rewording only comments. That covers the header (14 npcs at fixed places, three facings each, hitFlags tracking which were on screen), the npcAt note that only npcs visible at the last draw can be hit, the draw note about the 48-pixel-tall npc, and the worked example for npc 2 with variant 1, whose arithmetic stays the same. No code changes, so the existing behaviour around hitFlags, the overlap test and the animation index is untouched. There is no new behaviour for a test to pin down. A build check that the file still compiles is enough.